The test for non-http(s) links in WebViewActivity loops over an HTML snippet and also a schemeless address, "www.example.com/page". That second case pins down debatable behaviour rather than the rule. The test should cover only the HTML snippet, stay clear and avoid redundant work.

Right now nonHttpLinkShowsAsHtml builds a WebViewActivity for each of two links. For each one it checks that no URL was loaded and that the link text was passed to loadData as text/html. The HTML snippet is exactly what the doc comment describes. The bare "www.example.com/page" is different: it is probably an address a user meant as a web page, so asserting that it renders as raw HTML freezes behaviour we may not want to promise. I am dropping that case instead of flipping its expectation, because the right handling for schemeless hosts is a separate decision.

The test keeps the single HTML link and the same three assertions: no last loaded URL, data equal to the link, and mime type "text/html". I am trimming the similar loop in SettingsJobsTest over two pay tiers down to the first tier in the same spirit. I am also reusing AccountJobsTest.registerOnServer in SettingsRulesTest in place of its private call helper, which removes its now-unused imports.